Nested blocks in templates come out with the wrong structure. An `<else>` or `<elseif>` that belongs to an outer `<if>` gets attached to an inner `<if>` or `<for>` that has already been closed. Nested `<for>` loops can also lose their outer closing tag, so the following siblings end up inside the outer loop. For example, `<if a><for x in y>…</for><else>…</if>` gives the loop an else branch that was meant for the if.

Each closing tag should end exactly the block it closes. Any tag that follows belongs to the enclosing block. Templates with nested conditionals and loops have to render as written.

Right now `parseInto` loops over tokens and returns in two ways. On an `elseif`, `elif` or `else` start tag it returns without consuming anything, so the caller can handle the branch. On any `TAG_END` it advances past the tag and returns. The caller has no way to tell which of these happened. `parseIf` always enters its branch loop afterwards and looks for more branch tags. `parseFor` always checks for an optional `<else>` and then tries to consume a `</for>`.

That is the cause. When an inner body ends on its own closing tag, that tag is already gone. The next token the inner block's parser sees belongs to the enclosing block. Take `<if a><if b>X</if><else>Y</if>`: the inner if's body swallows the first `</if>`. Its branch loop then sees `<else>` and claims it, so the outer if has no else at all. A for loop nested in an if and followed by the if's `<else>` goes wrong the same way. With `<for a><for b>…</for></for>`, the inner loop's body eats its own `</for>`. The inner `parseFor` then consumes the outer `</for>` as well, and the outer body runs on over tokens that should be siblings.

My fix is for `parseInto` to return a boolean. It is true only when it stopped on a closing tag it consumed, and false when it stopped at a branch keyword or at the end of the tokens. In `parseIf` I keep the result for the first body, update it after each elseif or else body, and keep reading branch tags only while it is false. `parseFor` uses it to skip both the `<else>` check and its own `</for>` consumption once a body has closed. I could instead stop `parseInto` from consuming `TAG_END`, or have it match the closing tag's name. But every caller would then need to consume the tag itself, including whatever parses the top level, and that is a bigger change in behaviour. A return value keeps consumption as it is, and callers that don't care can ignore it.

A few edge cases matter. An unterminated block that hits the end of input returns false, and the existing `pos < tokens.size()` guards still end the loops. A normal `if`/`elseif`/`else` chain still works, because each body returns false when it stops at the next branch keyword, and only the last body consumes the closing tag. The same holds for `<for>…<else>…</for>`. The `</if>` check inside the `parseIf` loop probably matters less now, but I'll leave it alone. I also need to check any other callers of `parseInto` to confirm that ignoring the new return value leaves them unchanged.

Tests should cover each nesting case above: an if inside an if branch followed by the outer else, a for inside an if followed by the if's else, and two nested fors followed by a sibling node that has to stay outside the outer loop. They should also confirm that flat if/elseif/else chains, a for with an else, and unclosed blocks at end of input still parse as before.